The recycle list view model no longer builds. The shared refresh base model it extends has been reworked. The adapter and item binding are now exposed through accessor functions, and the item list must be overridden. The NumberUtils helper that parsed the running totals is also going away. Filter items may now carry null show names and site ids. The model needs to compile against all of this again. The list, item clicks, paging and the heat, R and ice box totals must behave exactly as before, because this screen drives recycle pickups.

Right now RecycleListFragModel overrides `adapter` and `itemXmlObj` as properties and declares `items` as a plain `val`. The base refresh model has changed shape. It now expects `items` to be an override and the adapter and item binding to come from `getAdapter()` and `getItemXmlObj()`. `pageSize` stays an overridden property. The sibling RecycleDetailDeviceListFragModel and RfidBindListModel are being moved to the same pattern. So the approach is to keep one adapter and one binding instance each as private fields and return them from the overrides. That way every call hands back the same object and nothing is rebuilt per access. The click handler inside the binding still forwards to `clickEventCallback`, and it still does nothing while that callback is null.

The totals logic reads the currently displayed strings back into numbers. For example, "5" shown plus a PRE page with 3 boxes gives "8". That parsing goes through `NumberUtils.getInt` today, and that import has to go. I could write a small shared helper, but the RukuScanWaitCheckManager change already uses `toIntOrNull() ?: 0` inline. Matching that keeps things consistent and avoids another dependency. A null observable value, an empty string or non-numeric text all fall back to 0. That is probably what `getInt` did as well, but I'll double-check whether it treated things like surrounding whitespace differently. If it did, that input would now read as 0. The reset when `mPageIndex == 2` still runs after `refreshSucceedOnBefore` and is untouched.

`showName` on the heat model entries and `id` on the checked sites now come through as nullable. So `getDeviceModelList` and `getSiteIdList` have to return `List<String?>`. I'm deliberately not filtering nulls out. The request body should carry the same values it did before, and quietly dropping entries would change what the server receives. The detail model gets the same signature change for its model list.

Other callers also need a look. Anything that touched `model.adapter` or `model.itemXmlObj` on these models, such as layouts binding the adapter or managers calling `notifyDataChanged`, has to move to the getter form. The Ruku manager is already doing that, and the remaining users still need checking. Code reaching the repository through `getMRepository()` becomes `mRepository` in the detail model. I'll grep this model for similar accessors once the base compiles.

For tests, I want the totals pinned down. They should accumulate across pages from the displayed strings. An empty or null display should count as zero. They should restart when `mPageIndex` is 2. On the binding side, an item click with a flag should reach `clickEventCallback` with the same item and flag, and nothing should happen while that callback is null. `getAdapter()` should return the same instance on repeated calls. The filter request should still include selected model names and checked site ids in order, with nulls preserved.